SSL connections made by this class misbehave in several ways. Setting up a client certificate for one session changes the process-wide context, so other sessions pick up that session's keys. Certificate details from an earlier handshake can linger. The default-factory path never registers for or starts the handshake. Failed attempts leak sockets and sometimes swallow errors. The host-name check resolves the wrong name. Keystore files stay open when loading fails. Downloaded CA files all land under one fixed temp name. Each connection should be isolated, clean up after itself, and report its failures.

Today, when a client certificate is configured, initClientCertificateKeyStore calls init on the static sslContext with the session's key managers. That context is shared across all instances. Any later connection, including one from a different session that has no certificate configured, gets a factory carrying someone else's keys, and two threads can race on the same init. The fix I want keeps sslContext untouched. I build a fresh SSLContext per instance from the same protocol and provider, initialise that with the key managers and trust managers, and keep it in an instance field. createSocket then takes its factory from that per-instance context when there is one, and from sslContext otherwise. initClientCertificateKeyStore clears the field on entry, so a session that stops providing a certificate does not reuse a stale context. An alternative is to lock around the shared init, but that would still leave keys bleeding between sessions.

The certificate fields certImpl and localCertImpl are written from handshakeCompleted, probably on a JSSE thread, and read from the caller's thread. I make them volatile and reset certImpl at the start of createSocket, so a failed handshake cannot report the previous server certificate. The fallback branch that uses SSLSocketFactory.getDefault() never adds the listener or calls startHandshake. That means no certificate is ever captured there and handshake errors only appear on first I/O. It should behave like the main branch.

Error handling in the retry loop needs tightening. UnknownHostException is only logged and the loop goes on, and the catch-all Throwable does the same. That either spins or falls through with no socket. I rethrow the UnknownHostException, and I rethrow other throwables as IOException, wrapping them when needed. When the caller passed in no socket, socket_ was probably created here. In that case I close it quietly on SSLHandshakeException, SSLException and the generic failure path, so retries and failures stop leaking connections. A caller-supplied socket stays the caller's to close. That matters in the dynamic-retry case too, which recurses with the original socket argument.

The host-name comparison resolves srvHost to compare with the certificate CN, but the connection is made to norm, the normalised name. I resolve norm instead, so the check matches the host actually connected to.

A few smaller points. The alias loop in the keystore code walks ks.aliases() directly. If the loop body deletes entries, which it seems to do to leave only the chosen alias, it mutates the keystore it is iterating. Snapshotting the aliases into a list first avoids that. Loading the keystore from a file leaves the FileInputStream open if load throws, so the close goes in a finally. When a CA bundle is fetched from a URL, it is always written to tempDir plus the fixed CAs name, so different URLs overwrite one another. Using the file name from the URL path keeps them apart. I add a small closeQuietly helper for sockets.

Tests should check several things. Two instances, one with a client certificate and one without, must use different contexts, and the static context's key managers must stay unchanged. certImpl must be null after a handshake failure that follows a success. An unresolvable host must raise UnknownHostException instead of looping. Internally created sockets must be closed on handshake failure, while a caller-supplied one stays open. The default-factory path must fire handshakeCompleted. A corrupt keystore file must not leave a handle open.